BitmapUtils no longer compiles. It has a repeated JSONObject import and two methods with the same signature, subStringToJSONObject(String): one throws and one returns null. It also has a second subString helper. Answer parsing should have one clear helper that returns null when the answer holds no JSON object, and its callers should keep working.

I count two subStringToJSONObject(String) methods, which is a compile error on its own. One declares JSONException and the other swallows every Exception and returns null. There is also a newer subString that pulls the JSON out of a JSONP wrapper such as vzmappcallback(...), and it probably clashes with a subString already defined just above it. I will keep the null-returning variant, because callers such as the detail fragment already test for null. I will drop the throwing twin and the extra subString, and rely on the existing subString. I will also narrow the catch to JSONException so that unrelated bugs are not hidden. That only holds if subString never returns null, so I need to check it.

The callers need a look too. The condition fragment parses subString(result) straight as an array. It should instead read the "list" field of the parsed object. The detail fragment should treat a status other than 1 as a failure. The shop tests should pin down that categories, the fruit list and product detail load from the local app server.